In the mutual fund bank account list, a bank with no logo URL can show another bank's logo. This happens when a recycled row previously displayed a different bank. Rows without a logo should show the default bank image, so users never see the wrong bank's logo next to an account.

Right now, binding a wallet in MutualFundBankAccountListAdapter only touches bankLogo when getBankLogo() is non-null and non-empty. The view's tag caches the last loaded URL, and ImageHelper.loadImage only runs when the tag is null or differs, with ic_bank_default as the fallback. When the logo is null or empty, nothing happens, and the comment even documents that the earlier image and tag stay in place. Because RecyclerView reuses ViewHolders, a row that showed bank A's logo and is rebound to a bank with no logo keeps A's image.

I'll add an else branch that sets ic_bank_default directly and sets the tag to null. Clearing the tag matters: if the row later binds back to the same logo URL, the tag-equality check would otherwise skip the reload and leave the default image showing. I'll also update the comment to match. A test should bind a row with a logo, rebind it without one, and expect the default drawable. It should then rebind with the original URL and expect a reload.